In ChallengeRouteContent2, the route-string constructor names its holders in a way that contradicts how they are used. The one called screenTitle is actually the flag that invoke clears to false, and the one called explorePagerState is the holder that receives the route as the screen title. Readers need comments to untangle this. Parameter names should say what each holder really does, with no change in behaviour.

Today the kind-1 constructor takes selectedScreen, screenTitle and explorePagerState and passes them positionally into the private constructor. In invoke, the holder that arrives as stateHolder2 is cleared with setBooleanState(..., false), and the one stored in extra is cast to MutableState and given the route. So the parameter named screenTitle is a boolean-ish arena flag, and the one named explorePagerState is the real screen title. The inline comment and the class doc's kind-1 sentence only exist to explain this mismatch. NavDestinationContent has the same confusion in its matching constructors and in invoke, so I am renaming there too, using barHidden, arenaShown and screenTitle so both classes describe the same holders the same way.

I am only renaming and keeping the positional order the primary constructor receives. The first, second and third holders still land in the same fields, so invoke behaves exactly as before. I considered reordering fields to match the old names instead, but that would change which holder invoke writes to. Once the names are right, the doc comment and the inline comment can simply say that the arena flag is cleared and the route becomes the screen title. Call sites that pass these arguments by name would break and still need a look. Positional callers are unaffected. A test should check that invoking kind 1 sets the second holder to false and the third to the route.